The generated GraphQL operation classes type the `customScalarAdapters` parameter of `serializeVariables` with unclear names (`mf2` in `UpdateSkillsMutation`, `ConfigSnapshot` elsewhere). They should use Apollo's real `CustomScalarAdapters` type so the overrides read clearly and agree across operations and their variables adapters.

In `UpdateSkillsMutation`, `serializeVariables(writer, customScalarAdapters: mf2, withDefaultValues)` passes everything straight to `UpdateSkillsMutation_VariablesAdapter.serializeVariables`. The parameter type comes from `unnamed.mf2`, whose meaning is unclear from its name. Sibling operations use `unnamed.ConfigSnapshot` for the same slot. So one concept goes by several names. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and type the parameter with it.

I'll drop the `mf2` import here because it looks unused afterwards, but I still need to check that no other line in the file refers to it. The other imports such as `j6` and `aw1` stay, since they serve other members. The override only compiles if the supertype's `serializeVariables` and the variables adapter also take `CustomScalarAdapters`, so I'll check those and change them along with this file. A compile of the module is the real check, plus a test that serializing the variables still writes the same JSON.